The post details screen has three problems. A stored related post can be mistaken for one that is present when its id appears inside another post's id, so it is never fetched. When a post with no stored related posts is opened from the related list, the posts fetched from the server are mixed into the previous post's list. When the server refuses a like, the count, the icon and the stored count keep the change and the like button stays disabled. Each of these should reflect the real state.

To find which related ids are missing, the background task joins the ids of the stored related posts into one string with no separators and checks each requested id with contains. A short id such as 1 then matches inside 12 or 21, so that post is wrongly treated as stored. I will wrap every id in commas when building the string and search for ",id,". That keeps the existing string approach. Collecting the ids into a set would be cleaner, but it would change more of the method than this needs.

In onPostExecute the adapter is only replaced when stored posts come back. Otherwise relatedPostsAdapter still holds the previous post's list, and the server results are probably added to it. Setting it to null in the else branch makes the server posts start a fresh list. The code that adds server posts still needs a look to confirm that it builds a new adapter when the field is null. A test should open a post, tap a related post that has no stored relations, and check that the list holds exactly that post's related posts (four in the test data).

For likes, the click handler disables ivLike and adjusts the count before calling the server, except when the count is 0 and the post is liked. In onFailure I only show a toast. I will record whether the count actually moved in a final flag, isCountMoved, before the call. On failure I will undo both the stored count and the in-memory count, but only if the count moved. The revert reads isLiked(), which probably still holds the state from before the tap. Then I will reset the icon from isLiked(), refresh tvLikeCount and re-enable ivLike. A test with an expired login should find the count text unchanged once the button is enabled again.